The test support code signs up a second account in several places, and each copy does it its own way. The call-matching partner, the direct-call test's friend, the XMPP manager test and the shared second-user helper each build the sign-up request and read the call number. Most also configure their own XMPP connection or swap the current user name by hand. Fixing a server detail means finding every copy. I want one shared way to create another account, give it a photo, act as it, and receive its XMPP messages, so these tests stay consistent and short.

Today CallPartner signs its partner up itself. It fills a RequestParams with a fresh email, password "pw1234", birth year, gender, Korean language, country and timezone, and calls ApiClient.registerUser. A local ResponseHandler wrapper reads "userCallNumber", and the constructor waits for it. The optional photo goes through ApiClient.updateProfile inside asPartner, which sets AppConfig.userName to the partner's number and restores it in a finally block. connectXmpp builds an XmppManager and an XMPPTCPConnection by hand and pushes message bodies into the same received list as the data channel messages. got() then loops over that list.

The shared second-user helper already does almost the same work: sign-up through ApiClient, an XmppManager of its own, and a received list of XMPP bodies. The direct-call test has its own Friend class and the XMPP manager test its own accounts. Four copies of the same setup is the problem, so I am making the second-user helper the one source. It gets a register entry point that takes a name, a gender and a language code, plus a photo upload and a static way to run code as a given call number. It also keeps the email and the JSON returned by sign-up, and sets xmpp.username and xmpp.password itself. I prefer this to moving CallPartner's code into a base class. The partner is the only one with WebRTC state, while every caller needs a plain account, so composition fits. CallPartner holds a SecondUser and keeps only its signaling and data channel role.

Some details need care. The partner asked for language "ko", and I pass that through. I still need to check whether register also gives the country and timezone that go with Korean or keeps US/UTC defaults, since translation tests may depend on it. The password changes from "pw1234" to the helper's shared value. Nothing in CallPartner reads the password back, but I should check that no test logs in as the partner with the old value. The XMPP password is now the email's local part before the last "@" rather than the first. The generated emails hold one "@", so that does not change anything. The run-as helper must restore AppConfig.userName in a finally block, as asPartner did, or a failing call leaks the partner's identity into the user under test. search() goes through it when it builds the WebSocketRTCClient.

The received list in CallPartner now holds only data channel messages, and XMPP bodies land in user.received. got() has to look at both, so I join the two streams. A message matches if it is not null and contains every part. XMPP bodies can be null, so the null check stays.

Other changes follow. The CallPartner constructor now declares throws Exception, because sign-up and JSON parsing can throw, so its callers need that clause. Callers of connectXmpp have to move to the helper's own connection, and I still need to check whether register logs in or the caller must connect. The number field becomes user.callNumber everywhere. Friend in the direct-call test and the manual accounts in the XMPP manager test go the same way, and many imports of ApiClient, RequestParams, Header and the smack configuration classes become unused.

For tests, the existing call and direct-call tests should pass unchanged in behaviour. The partner should still match and exchange text, icons and state over the data channel, still show its photo, and still receive XMPP bodies through got(). AppConfig.userName should be the tested user's again after search() returns.